The service classes each declare a one-letter constant, P, for the package prefix shared by their action, broadcast and extra names. FileDownloader is one of them. A single letter says nothing about what it holds, and it is easy to misread or to clash with when someone adds a local variable. The prefix should have a descriptive name in FileDownloader, consistent with the other services that are being tidied at the same time. Every action, broadcast and extra string must keep exactly the same value, because other components send or listen for those strings.

In FileDownloader, a private static final String P holds "com.ralsator.souratalkahfmuhammadayyub.". Every other string constant in the block is built from it: ACTION_CANCEL, the five BROADCAST_ names (DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED, ERROR) and the seven EXTRA_ keys. The name P only makes sense next to the concatenations that use it. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater use the same pattern, and I am renaming their prefix to PREFIX as well, so FileDownloader should match.

The change is a rename to PREFIX. I do not want to pull the prefix into a shared class or compute it from the application's package name. Either would add an indirection, and a runtime lookup can return a different value under a build variant, which would change the strings. The constant stays private in each service. That keeps each class self-contained and matches how the sibling services declare theirs. Another option is to inline the literal into every constant. That would remove the duplication of intent that a named prefix expresses, so I am not doing it.

The main risk is changing a string value by accident. The text after the prefix must stay exactly the same: "FileDownloader.action.CANCEL", "FileDownloader.broadcast.*" and "extra.*". Intents and LocalBroadcastManager receivers probably match on these literals, possibly through static helpers in this class. I also need to check that nothing else in FileDownloader still refers to P, such as a method that builds an action name on the fly. P is private, so no other class can depend on it, and a leftover use would fail to compile. Unrelated code in the class, such as CONNECT_TIMEOUT_MS and READ_TIMEOUT_MS, stays as it is.

There is no behaviour to test beyond the strings keeping their values. If a test is wanted, it can check that a cancel request and the downloaded, progress and error broadcasts still arrive under the same action names, with progress and total bytes readable under the same extra keys as before. The existing download and cancel flows should pass unchanged.